The package info repository exposes its loaded package info as a nullable type, both in the raw network LiveData and in the mapped result LiveData. Observers have to null-check a value that, on success, should always be present. The repository should expose a non-nullable package info type, matching how other repositories declare their results.

Right now packageInfoSource is MutableLiveData<NetModel<PackageInfo?>>. packageInfoResult is LiveData<ResultModel<PackageInfo?>>, built through Transformations.map with PackageInfoResultMapper, which wraps each NetModel in a SimpleResultModel. The nullable type parameter leaks into every observer. The same tightening is happening in sibling repositories; for example, the complaint commit moves from Long? to Long. So I drop the question mark on both LiveData declarations and on the mapper's Function generic and apply signature. I keep the mapper as a named object rather than inlining a lambda, to stay minimal.

loadPackageInfo assigns to packageInfoSource, so it has to type-check against NetModel<PackageInfo>. That probably depends on what the API call returns and on how NetModel.error infers its type; it still needs a look. Observers of packageInfoResult can probably lose their null handling. A test should confirm that a successful load yields a non-null PackageInfo through the result, and that a thrown error still comes through as an error result.